Several test classes each define their own private prefs() helper that returns the app's default SharedPreferences. I want one shared way to reach those preferences from every test class, so the copies stay consistent and new tests don't need yet another duplicate.

Today BookmarksTest, HomeListTest, ImageActionsTest and SettingsTest each carry an identical private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(context()). context() already lives in AppTestBase, which all four extend, so that base class is the natural single home. I'll give it a protected static prefs() and delete the private copies along with their now unused SharedPreferences and PreferenceManager imports. Callers keep the same name and signature, so no call site changes.

One wrinkle is that BookmarksTest uses the framework android.preference.PreferenceManager while the other three import the androidx one. The base helper will use the framework class. Both probably resolve to the same default preferences file for the application context, but that still needs a quick check so reads and writes in the other three classes hit the same store as before. A private prefs() left in any subclass would conflict with the inherited one rather than hide it, so I'll search for leftovers. Nothing new needs testing. The existing suites passing unchanged is the check.